The running record list groups runs by month: it draws a month divider with monthly distance and duration totals, and a header at the top shows the totals for the month currently in view. Today only the calendar month is compared, so March of one year and March of another count as the same month. With more than a year of history, dividers go missing and the totals mix runs from different years. Each year-and-month should be its own group. The list should also load fresh records each time the screen is created, rather than possibly reusing an earlier load.

Right now needAddDivider, the scroll listener that fills the sticky header, and the adapter's getView all compute a month key with cal.get(Calendar.MONTH) alone. The comment on needAddDivider even says that the same month in different years counts as the same month. That key is used in three ways. It decides whether a divider goes between two neighbouring records. It sums the distance and duration for the header by scanning the whole list for records with a matching key. And it sums totals under a divider by walking forward from the current position until the key changes. If two neighbouring records are exactly a year apart in the same month, no divider appears. The header scan also adds in every run from that month in every year, so its totals are wrong even when the dividers happen to look right.

The smallest fix is to build the key from both fields, as YEAR * 12 + MONTH. MONTH runs from 0 to 11, so each year-month gets its own integer and nearby months stay in order. I prefer this to comparing YEAR and MONTH as two separate values, because every call site already compares one int. It also keeps the header's int-based mHeaderDisplayMonth field working. That field starts at -1, and no real key can be negative, so the first scroll with data still fills the header. I also need to check whether mHeaderDisplayMonth or fistVisibleMonth is used anywhere else as a plain 0–11 month, for example to look up a month name for the header label. If it is, that code would now get a much larger number and would need to split it back into year and month. The comment on needAddDivider needs updating to describe the new meaning.

For loading, onActivityCreated calls initLoader(0, …) on the activity's LoaderManager. Because that manager belongs to the activity and not the fragment, a loader with id 0 from an earlier load probably survives, and its old results get delivered again. Switching to restartLoader throws that away and queries again each time, which is what the list needs.

A test should use records from the same month in two consecutive years, placed side by side in the list. It should check that a divider appears between them and that each group's totals include only its own year. It should also scroll so that one of them is first visible, and check that the header totals leave out the other year's run. One more case is December followed by January across a year boundary, to confirm the keys still differ there.